The home screen's layout style (single pager, 3-column grid, 4-column grid) is tracked as bare numbers 1, 2 and 3 in several places: the saved "homeStyle" preference default, the style switch that builds the layout, the column and decoration choice, and the "add device" tile binder. The binder also takes a value named as a column count and compares it to 3, so it is unclear which grid gets the 145dp tile. Each style should have one clear shared meaning, and the saved preference must keep working.

In DeviceListView, currentHomeStyle is read from the "homeStyle" preference with a default of 1. setHomeData maps 1 to initViewPager and 2 or 3 to initRecyclerView. initRecyclerView then gives style 3 four columns with ItemDecorationGrid16 and style 2 three columns with ItemDecorationGrid9. HomeItemAddViewBinder gets a parameter called recyclerVIewSpanCount and uses the 145dp tile when it equals 3. Because of that name, it is unclear whether callers pass a span count or a style value. In a span-count reading, 3 is the 9-tile grid. In a style reading, 3 is the 16-tile grid. I plan to define the three styles as named constants on HomeFragment and use them everywhere. That is better than adding more comments next to the literals, because a comment does not stop the next caller from passing a column count.

The constants have to keep the integer values 1, 2 and 3. Otherwise preferences saved by existing users would fall into the branch of setHomeData that draws nothing. I am renaming the binder parameter to homeStyle and comparing it to the 16-tile style. I still need to check every place that constructs HomeItemAddViewBinder, and anywhere else that reads or writes "homeStyle", to confirm they pass the style and not a column count. A test should confirm that each style value gives the expected column count and decoration, and that only the 16-tile style gets the 145dp add tile.